In the feedback flow launcher helper, both launch branches pack the payload and its extras map into a throwaway Pair named `extrasJsonArray`, then immediately unpack it. The name wrongly suggests a JSON array. Remove this confusing indirection without changing which intents get built.

Today, the new-feedback branch builds an `externalActivity` and an `extras` map. The edit branch builds a `feedbackItem` and its own `extras` map. Each branch then combines them with `to` into a local called `extrasJsonArray` and passes `.first` and `.second` into `buildLauncherIntent`. The Pair adds nothing, since both values are already in local variables. Its name is misleading too: the value is a Kotlin Pair, not a JSON array, and the JSON handling probably happens inside `buildLauncherIntent`, which still needs a look.

I'll drop the Pair in both branches and pass `externalActivity` or `feedbackItem` and `extras` straight through. The argument order and values stay identical, so the activity class, key string and extras each intent carries don't change. I could rename the local instead, but that keeps a pointless allocation and an extra step to read. If there's a test, it should check that each branch still produces an intent with the same payload key and extras as before.